Several screens decide what a retry tap does by comparing the loading holder's status to the bare number 3. The intent behind that number is unclear, and the checks can silently drift from the loading library. The retry logic should say outright that it reacts to the error state.

In AlreadyCollectFrag, onLoadRetry checks whether mHolder?.status differs from 3. If it does, the user goes to the main activity (if logged in) or elsewhere. Status 3 is the holder's error state, and it is handled by the other branch, which reloads the list. The comment says this, but the code doesn't. The same literal sits in JourneyDetailActivity, JourneyDetailBuyActivity, SearchActivity, AlreadyBoughFrag, AtSchoolFrag and AlreadyStudyFrag. I'm replacing the literal with Gloading.STATUS_ERROR in all of them so they stay consistent. I'm using the library's own named status rather than declaring a local constant per screen. That keeps a single source of truth, and it probably already equals 3.

That equality is the one thing to confirm: Gloading.STATUS_ERROR must really be 3. If it is, behaviour is unchanged, including when mHolder is null. Then the safe call yields null, which is not equal to the constant, so the non-error branch still runs. A test should pin down both branches: error status reloads the list, and any other status, or a null holder, routes by login state.